Fragments in the app extend different `BaseFragment` classes from several packages: `app.attrs.base`, `app.core.main.base` and `app.base`. Each base has its own API for layouts and LiveData observation. `AlertsFragment` still uses the `app.attrs.base` variant, so it behaves differently from its siblings and keeps an old base class alive.

The alerts screen should move to the same shared view-model fragment base that the other screens are moving to. Tab switching, notification-setting radio options, the push/SMS hint texts, empty states and the alert list should all work exactly as before. This lets the old base classes be retired without special cases.

`AlertsFragment` extends `BaseFragment<AlertsViewModel>(AlertsViewModel::class)` imported from `app.attrs.base`. In `onViewCreated` it wires radio groups, buttons and the `RecyclerView` by calling `requireView().findViewById` with ids from `ViewIds`. It then subscribes to the view model through the base's `observe(...)` helper: `combine(getAlerts(), getTab())`, `getTab()`, `getSettingsTabSelected()` and `getSettingsApplied()`. Helpers such as `showAlertsList`, `showNotificationSettings`, `updateEmptyState` and `updateServiceStatus` look views up again on each call.

The need is consolidation rather than a bug. Sibling fragments such as `BradeTiaFragment`, `AuctionIntroFragment` and `AuctionGuestDetailsFragment` are being pointed at `app.base.ui.BaseVmFragment`. This fragment should follow so the `app.attrs.base` class can eventually go.

I import the new class under the alias `BaseFragment`. That keeps the class declaration and generic usage untouched and the change small, instead of renaming the supertype here and in every sibling. The new base exposes LiveData subscription as `observeLiveData`, as `BradeTiaFragment` already uses. So the four `observe` calls become `observeLiveData`, with the same lambdas and destructuring of the combined pair. I still need to confirm that `observeLiveData` binds to the view lifecycle owner the way the old `observe` did. Otherwise re-created views could pick up duplicate observers. I also need to confirm that the new base accepts the single-argument constructor used here, since `AuctionIntroFragment` passes a second boolean. Another check: this fragment likely supplies its layout somewhere the old base expected. The siblings switch to `override fun getLayoutId()`, so whatever this class does for its layout needs the same treatment.

Every `findViewById` result now gets a `!!`. Today these are platform-typed returns, so a missing view already fails with a null dereference at the member access. The `!!` doesn't change behaviour in the normal case. It makes the non-null assumption explicit and consistent with how the sibling fragments are being written. An alternative would be caching views in fields or using view binding, which the repeated lookups in `showPushSettings` and `updateEmptyState` invite. I'm not doing that now, because it widens the change beyond the base migration and risks holding stale references after view destruction.

Edge cases: `selectSmsOption(true)` hides `notificationSettingsFlipper` while the push and mute paths make it visible. Those visibility toggles must survive unchanged. `updateEmptyState` depends on the checked state of `unreadTab` and `allTab` and on `adapter.priorityCount`. The `combine` observer calls it after `updateTabContent`, so observer ordering under the new helper matters. Whether `combine` from `app.common.util` still produces a LiveData that `observeLiveData` accepts needs a quick look. Resource helpers such as `ResourceUtils.getStringById` stay as they are.

A test should open the alerts screen and check that the unread tab is selected initially. Switching among unread, all and settings should flip the `alertsFlipper` to the right child. The push, SMS and mute radio options should show or hide the settings flipper as before. The empty-state text should read the correct string when there are no alerts, and again when all alerts are read. It is also worth rotating the device, to confirm observers aren't registered twice after the view is recreated.